Every API call, token refresh included, creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up for the life of the app. Calls should share a single queue with a fixed set of threads that lasts as long as the process.

Right now `Auth` calls `Volley.newRequestQueue(context)` for every form request, with a comment saying so. `QuaviNiaRequest` does the same in each send path: the JSON request, both raw-request variants, `sendClientRequest`, and the replay after a refresh. Each queue brings its own `NetworkDispatcher` threads. Nothing calls `stop()` on them, so a long session keeps growing its thread count.

My fix is to give `Config` a single `queue`, built once with `Volley.newRequestQueue(context.applicationContext)`, and have every call site add to it. I use the application context so the long-lived queue does not pin an activity. The idea of creating a queue per call and then stopping it would still pay the thread start-up cost every time, and it would race with in-flight callbacks. The replay path has to use the same queue as well.

I'll extend `AccountTest` after the refresh step. At that point calls have already been made, the token refresh among them. The test should count the live `NetworkDispatcher` threads and expect exactly four, which is the app's one queue and its four network threads.